RetailPopupSelectorView no longer compiles against the updated popup menu adapter, which now exposes the click handler and the selection as properties rather than setter methods. Restore the build without changing behaviour: item clicks still update the selection, and setSelected still syncs the adapter.

Right now the view calls adapter.setOnItemClick with a lambda built from the external listener, and adapter.setSelectedItem with the mapped view model. The adapter's API has moved to mutable properties, onItemClick and selectedItem, so both calls break. The same module is adapting to several other API shifts alongside this, such as renamed AlertDialogFragment parameters and Long ids in the command wrappers. Assigning to the properties is the direct fix. I keep the nullable-listener mapping exactly as it is, so a null listener still assigns null and clears the click handler, which matches the existing comment. setSelected still stores the item and passes a mapped or null view model.

A test should check three things. A click through the adapter sets selectedItem and calls the external listener with the transformed model. Setting a null listener stops click updates. setSelected(null) clears the adapter's selection.